The StreamCodec for EndLockoutPayload's winners array casts its decode buffer to FriendlyByteBuf, even though the lambda already gets a RegistryFriendlyByteBuf. That cast and its import are noise. The wanted result is a cleaner codec that encodes and decodes the same bytes.

The winners field is sent with a hand-written StreamCodec. The encode lambda is typed against RegistryFriendlyByteBuf and calls writeVarIntArray. The decode lambda does `((FriendlyByteBuf) buffer).readVarIntArray()`. That cast does nothing: RegistryFriendlyByteBuf is a FriendlyByteBuf, so readVarIntArray is already callable on the lambda's parameter. It is probably left over from a time when the parameter's type was not inferred that tightly. The FriendlyByteBuf import exists only to serve the cast.

I'll drop the cast and call readVarIntArray directly, then remove the now-unused import. I prefer this to switching to a ByteBufCodecs combinator because it keeps the wire format identical with no risk. This belongs with other tidy-ups that go in alongside it, such as renaming the accessor prefixes and dropping a redundant Object cast and a duplicate import. A round-trip test should show that an int array, including an empty one, plus the time field come back unchanged.